Throughout the app, every view lookup is written with an explicit cast, such as (ImageButton) findViewById(...) in the start screen. These casts add noise, and lint probably flags them as redundant now that findViewById is generic and infers the target type. The start screen's eight image buttons, and the similar lookups in the search, settings, detail, adapter and test code, should read as plain assignments. Behaviour must not change: each button still gets the same view and the same click handler. The aim is cleaner code and a quieter lint report.

Today onCreate in Start inflates activity_start and then looks up eight ImageButtons by id: imageButton1, ImageButton01, ImageButton02, imageButton2, ImageButton03, ImageButton06, ImageButton04 and ImageButton05. Each lookup is cast explicitly to ImageButton before setOnClickListener is attached. The casts come from a time when findViewById returned a plain View. With a compile SDK where the method is declared generic over T extends View, the type is inferred from the assignment target, so each cast repeats what the declaration already says.

The fix is to remove the cast and keep the typed local variable. I could also declare the locals as View, since only setOnClickListener is called on them. But keeping ImageButton keeps the intent clear and matches how the other classes are being cleaned up. These include Search, Setting, Mataleb, ProjectAdapter and the JobsTest instrumentation test. Search also calls getListView(), which already returns ListView, so its cast is plainly redundant. The whole project should be swept in one pass so lint stops reporting the pattern. The other files not covered here still need a look for leftover casts.

As for edge cases, inference only works when the build's compile SDK has the generic signature. I should confirm the project's compileSdkVersion before relying on it. Runtime behaviour stays the same: the inferred cast still happens at the call site, so a wrong view type in the layout would still fail with a ClassCastException at the same point. A missing id would still give null and fail at setOnClickListener. The click handlers themselves are untouched.

For testing, the existing JobsTest flow is enough: tap imageButton1, then ImageButton01 to reach Search, and check the titles and the editText1 filter. That proves those lookups still resolve and dispatch. A clean compile with no new lint warnings confirms the rest.